Several screens reach the App instance through different accessors for the same thing: display text, the signed-in user and wallet balances. Chicken names, for example, go through getDisplayText in one place and a text resolver in another. Callers should use one consistent set of App accessors, so behaviour matches across screens and the older entry points can be dropped.

In ChickenObtainAdapter, the name of each chicken row goes through App.getInstance().getDisplayText(...). TaskCenterFragment shows the same kind of value, but through App.textResolver().resolve(...). The user and wallet reads are split the same way: getUser(), getWallet(), App.w().u() and App.getAppComponent().getWallet(). I'm settling on App.getInstance().localize for text, getSelf for the user and getUserProperty for balances. Every call site in the adapters, fragments, dialogs and the data-binding impl classes has to move to these together, or a leftover reference to an old accessor breaks the build. Some imports also move packages, ErrorHandler to util.rx and VoidCallback to util.callback, so those files need updating too. A full project search should catch the stragglers.

In the adapter only the name lookup changes. The WebP icon URL and the INVISIBLE/VISIBLE handling of chickenState stay as they are. A test should check that a chicken's name comes out the same in the obtain list and in the task center. Whether localize returns exactly what getDisplayText did for every key, missing ones included, still needs a look.